The agent chat screens cannot be unit-tested because most of their interesting state is sealed off as private. This covers the plain agent fragment, the find-friend and creator variants, the chatter activity and the creator view model. Tests cannot drive a session-state change and check the stop and end buttons. They cannot inspect the fragments' first-refresh and scroll-follow flags, or reach the adapter and shared view models. Tests in the same module need to read and set these members directly, without reflection. Nothing outside the module should see them, and runtime behaviour must stay the same.

AgentFragment keeps its shared view models private: inputVM and chatVM are both obtained from requireParentFragment. The same is true of the opening greeting, the agentId argument, the cached agentsInfo and the lazily built chatAdapter. The flags genEndScroll and isFirstRefresh are private too, as are the helpers checkAndScroll, updateBySessionState and the two save-picture toasts. The logic a test would want to pin is mostly simple. Examples are checkAndScroll scrolling only while genEndScroll is true, and opening falling back to the default greeting when the argument is missing or empty. That logic sits behind members a test in the same module cannot touch without reflection. AiFindFriendFragment, AgentCreatorFragment, AgentChatterActivity and AgentCreatorChatterVM have the same problem.

I am widening these members from private to internal. I am not making them public, and I am not adding annotated test-only accessors. Internal keeps them invisible outside the module and lets same-module tests read and write them directly. Reflection would break silently on renames. Public would grow the API for no caller's benefit. AgentFragment is open, so I also considered protected. But a test would then have to subclass every fragment just to peek at a flag, which is heavier than the problem deserves. Nothing about initialisation changes. The view-model delegates still throw when the fragment is not nested, and the lazies still resolve arguments on first read. A test that reads chatAdapter or inputVM before attaching still fails the way it does today.

The other classes get the same treatment so the test style is uniform. In AiFindFriendFragment that covers the view models, agentId, agentsInfo, the flags, binding, chatAdapter, handleFirstLoadEmpty, updateBySessionState and checkAndScroll. AgentCreatorFragment additionally exposes stopSettlingScroll. AgentChatterActivity gets agentsInfo and updateBySessionState. AgentCreatorChatterVM exposes agentInfo, several backing MutableLiveData fields and the firstLoad and placeholder flags. Making the mutable LiveData internal means same-module code can now post values that only the view model used to post. I accept that risk for tests, but it is worth keeping an eye on.

Tests should pin checkAndScroll only scrolling while genEndScroll is true, and opening falling back when the argument is missing or empty. They should check that agentId becomes an empty string and not null. They should cover how updateBySessionState toggles the stop and end controls, and, for the creator, that handleFirstLoadEmpty with a real message calls checkAndNotifyIfEmpty(true).